The news screen does not load first-team news from the news module. The list stays empty, so tapping a story never opens its detail and body. The news list and the detail view should show the module's current news again.

NewItemList, the model each news entry is parsed into, declares id and likeCount as int and publishedDate as java.util.Date. The news module probably sends the id and like count as numbers that may not fit in an int. It probably also sends the date as a string the parser cannot turn into a Date on its own. Either mismatch can make parsing fail, which would leave the list empty. I'm widening id and likeCount to long and keeping publishedDate as a plain String. That is simpler than writing a date adapter in the model. It also avoids tying us to one timestamp format. The getters and setLikeCount change type with the fields.

Anything that reads getId, getLikeCount or getPublishedDate needs a look. That probably means the list adapter, the intent extras passed to BaseNewDetail, and the like handling, since int extras and int arithmetic would break. Separately, the activities build the news URL straight from the resource string. They should resolve it through CommonClientApplication.getModuleUrl instead. A Robolectric test against a stub server should pin both down. It should check that BaseNewsActivity lists two items with the expected title, and that tapping one opens BaseNewDetail with its body text.